The Quran player screen misbehaves in several ways. Opening it starts audio playback immediately in onStart, before the user asks for it. Pressing forward on the last sura or backward on the first can push the sura index past its range. The other navigation button stays disabled after leaving an end. A failed audio setup leaves a broken player object behind. Stopping playback swaps the button's background instead of its icon. Navigation should stay within suras 0–113, buttons should reflect the current position, and playback should start only when requested.

Right now onStart calls mMediaPlayer.start() before resetting the seek bar and starting progress polling. So audio plays as soon as the activity becomes visible, and it calls start on a player that may not be ready. I'll drop that call and keep the seek bar reset and updateProgressBar there. Playback then goes through the existing play and load paths. I should check that loadAndPlaySura or the play button really does start it.

The forward and backward listeners change mSuraIndex without any bounds check. They toggle the opposite button only when the index lands exactly on 113 or 0. If a click gets through at an end, the index leaves the 0–113 range. Moving forward from 0 to 1 also never re-enables backward. I'll return early when the index is already at the limit, so nothing can pass 113 or drop below 0. The end-specific disable stays conditional. The opposite button is re-enabled on every successful move, because leaving an end always means that direction is possible again.

In setAudioPlayer, an IOException is only logged. The half-configured MediaPlayer stays in mMediaPlayer. I'll release it and set the field to null there, so later code sees no player. stopPlayer already null-checks, but other callers that touch mMediaPlayer probably need a look for null safety after this. stopPlayer also calls setBackgroundResource with the play icon. I'll use setImageResource so the icon changes instead of the background, assuming mBtnPlayer is an image button.

Tests should check several things. Repeated forward clicks stop at 113 with forward disabled and backward enabled, and the mirror case holds at 0. Opening the screen does not start playback. A failed data source leaves mMediaPlayer null.